Security checks can misbehave when a Wi-Fi loss or the service's onDestroy ends a detection pass while TMSDK is still initialising. The worker still starts afterwards with no pass running. Each new pass also leaves the previous worker thread alive. Two callers of startDetect can race past the busy check. A pass that ends before init completes should start no work, old worker threads should not pile up, and overlapping start requests should behave as one.

Right now startTmsThread initialises TMSDK on a background thread and then always sends message 10. The handler responds by calling startWorker unconditionally. The code comments say a Wi-Fi loss or onDestroy can end the pass while init is running. When that happens, message 10 still arrives afterwards and creates a fresh HandlerThread and SecureDetectWorker for a pass that no longer exists. startWorker also overwrites securityWorker without quitting the previous looper. After the final message 16, the service clears busy and calls stopSelf, but only onDestroy ends that thread. If another pass begins first, the old thread is orphaned. startDetect reads and sets busy with no lock, so two concurrent calls could both decide they are not busy.

My plan has three parts. First, the message 10 handler starts the worker only while busy is still true. Second, startWorker quits the previous worker's looper before creating a new one. Third, startDetect becomes synchronized. Adding a separate "cancelled" flag is unnecessary because busy already marks whether a pass is live. The 16 handler's comment should be updated to say the next pass's startWorker can also end the thread.

In the worker, retryCount now resets on each start, so the one retry after code 16 applies per check. detectSecurity now finishes with -1 when there is no context or configuration, instead of silently stopping.

Tests should cover three things. Ending a pass during init should create no worker. Back-to-back passes should leave only one live worker looper. A missing Wi-Fi configuration should still produce a final 16 with -1.